The car marker always animates to each new location, even when an update should jump there at once, for example after a reset or a large jump. Also, turning across north (say 350° to 10°) spins the marker almost a full circle the long way around. Updates should be able to place the marker instantly, and rotation should take the shortest turn.

Right now the update path sets `targetCarLocation` directly only when it is null, meaning the very first fix. Every later update goes through `startAnimation()`. The update needs to honour a caller's request not to animate, and I still need to check that the method's `animated` parameter exists and is passed through. In that case I assign the location, call `updateMarkers()`, cancel any running animator so it cannot overwrite the jump, and set `marker?.rotation` straight to `location.bearing`. The first-location case keeps its current behaviour.

In the animator listener, the bearing is `previousBearing + (actual - previous) * bearingProgress`, then `% 360`. Going from 350 to 10 the delta is -340, so the marker swings the long way. I wrap the delta into [-180, 180) with `((d % 360 + 540) % 360) - 180`. With a signed delta the sum can go negative, and Kotlin's `%` keeps the sign, so I normalise the result with `(x % 360 + 360) % 360`. Tests should check 350→10 at half progress gives 0, 10→350 gives 0, 90→180 at bearingProgress 0.5 still gives 135, and that a non-animated update leaves no animator running.